The hook that screens override to subscribe to service events on start is misspelled "attahEvent", and so is the matching subscribe method on the event handler. Every screen repeats the typo. It should be spelled attachEvent so it reads correctly, pairs with detachEvent, and is easy to find.

BaseActivity calls its protected attahEvent when the screen is started and not already attached (guarded by mAttached). That call subscribes mEventHandler to Activity_Event_Internet_Resource_Request_Success, and subclasses override it to add their own ids. The class comment repeats the typo. The name is simply wrong, and it sits next to a correctly spelled detachEvent. So I rename the hook and the handler method together rather than adding an alias that would keep both names alive. The handler class has to get the new method name too, which probably means editing its definition.

Each subclass override and each super call must follow the rename, and so must direct handler calls such as the ones in SearchHouseActivity's setup. Overrides marked @Override will fail to compile if one is missed. An override without that annotation would quietly stop being called, so I should search for every remaining "attahEvent". A test should check that a started screen still gets its subscribed events through onServiceEvent.